The editor activities' generated injectors depend on the base activity's injector to set the inherited view model factory. That ties every feature package to a helper in the common package. Each injector should set the inherited field on its own, keeping the same order and behaviour.

In `AccountEditorActivity_MembersInjector`, `injectMembers` sets the inherited factory through `BaseActivity_MembersInjector.injectViewModelFactory` and then calls `injectFactory`. That is the only reason the file imports the common package's injector. The plan, transfer and expenses editor injectors do the same. I will assign `instance.viewModelFactory = viewModelFactoryProvider.get()` directly. I prefer this to keeping a shared static helper, because then the base injector's method no longer has to stay public and nothing outside the common package depends on it. The nearby factory `Impl` also drops `di.InstanceProvider` in favour of `InstanceFactory.create`, in the same spirit.

Because the injectors live in other packages, `viewModelFactory` on the base activity must be public for the direct write to compile. That still needs a look. The base field must still be set before the subclass field, and each provider must be read once per `injectMembers` call. A test should pin down both. The comment in the expenses injector about keeping the base injector public becomes stale and needs rewording. The same goes for the "wrapped in InstanceProvider" comment.